Two things go wrong on the history screen. A saved session that has no name cannot be renamed: tapping edit, typing a new name and confirming does not save it, because the confirm step compares against the missing name and fails. Also, when a parent view takes over a touch partway through a sideways slide on a row, the list never settles the row and never reports that the slide ended, so a listener stays stuck in the sliding state. A cancelled slide should end just like one the user lets go of, and unnamed sessions should be renamable.

Right now the rename dialog's confirm handler calls equals on classifyVO.getName() and passes in the typed text. When a session was stored without a name, that receiver is null, so confirming throws instead of reaching the listener that saves the new name. The fix is to flip the comparison so the typed string, which comes from an EditText and is never null, is the receiver. An unchanged name still shows the "no update" toast, and a null stored name now simply counts as different. I prefer this to defaulting the name to an empty string on load, because that would hide the real stored state and still leave this call fragile.

In SlideRecyclerView, onTouchEvent settles the row only on ACTION_UP. That step computes velocity, starts the Scroller that computeScroll drives, recycles the VelocityTracker, and tells the ListMoveListener false. ACTION_CANCEL falls through all of this. So if a parent intercepts mid-slide, the row stays half open, the tracker is never recycled, and the listener only ever hears true. Handling ACTION_CANCEL in the same case as ACTION_UP is the smallest fix that keeps the two endings the same. A separate cancel branch that just snaps the row shut would split the logic and risk drifting from the up path. The doc comments on velocityTracker, computeScroll and ListMoveListener also need to mention cancel. While I'm in the intercept check, I also want a slide to start only when touchedPosition is not NO_ITEM, so a drag over empty space never reports a slide with no row behind it. I should check that the shared branch copes with a cancel that arrives before any slide began. The maxScrollWidth != UNSET_VALUE guard probably covers that, but it needs a look.

For tests in HistoryTest, the rename case should create a session, clear its name through updateClassify, open HistoryActivity, press the row's edit button, type "Lecture" and confirm. The update is asynchronous, so the test waits until the stored classify reads "Lecture" rather than asserting right away.

For the slide, I'll dispatch real MotionEvents to the list: a down at x 200, then moves to 100 and 60 at the row's mid height, then a cancel. The test records every listener call and asserts the exact sequence true then false. That pins down both that the slide started and that the cancel ended it, with no extra or missing calls.